The JSON-handling code refers to the JSON tree types by short, opaque names such as qf.m_2, qf.e_2 and qf.y. A reader cannot tell which of these is an element, an array or an object without looking up each one. AbstractJsonTransformer is one of the places where this makes a small filter hard to follow, and the same names turn up in FailedResult, CallSignal, ProfileValidator and other files. The types should be referred to by their real kotlinx.serialization JSON names, with no change in behaviour, so that the transformers and parsers can be read and reviewed directly.

AbstractJsonTransformer.e switches on kind and has three branches. Kind 0 returns an empty array when the input is not an array. Otherwise it keeps only the object members of the array. Kind 1 also returns an empty array for input that is not an array, and otherwise flattens one level: a nested array contributes its object members, a bare object contributes itself through a.a_2.V, and anything else probably contributes nothing. The default branch returns the element unchanged if it is an object, and otherwise returns an object built on ce.EmptyMap. All of these tests and constructors go through qf.m_2, qf.e_2 and qf.y, and those names do not say what they are.

The fix is a rename only. I replace each of those references with the fully qualified kotlinx.serialization.json.JsonElement, JsonArray or JsonObject. That covers the parameter and return type of e, the instanceof checks, the casts and the constructors. I keep the helpers whose role is still unclear, such as pe.j_2.e, a.a_2.V and ce.r_2.u0, because renaming them is a separate job. I use fully qualified names rather than imports so the edit stays mechanical and cannot collide with the remaining qf names, like qf.c_2 in CallSignal. Because e is an override, its signature has to match the superclass qf.f0_2. That only works if qf.m_2 and JsonElement are the same type, and I still need to confirm that.

The same replacement has to go everywhere these types appear. FailedResult parses data_err and button, CallSignal reads data, businessID and userIDs and uses qf.d0_2, which becomes JsonPrimitive, and ProfileValidator has firstNonEmptyField. Any other callers need the same treatment, or signatures like getInt and firstNonEmptyField will stop lining up.

No behaviour should change, so the existing edge cases are what a test should pin down. For kind 0, input that is not an array, or is a primitive or null, gives an empty array. For kind 1, a mix of nested arrays, objects and primitives flattens to only the objects, in order. For the default kind, a non-object gives an empty object, and an object comes back as the same instance.